The provider that serves prescription data for the medication record screens is still typed as `MedicationRecordProvider` in the presenters and their injectors. Every consumer, including the bundle refill presenter, should depend on the prescription provider type instead, so the naming is consistent and dependency injection keeps compiling.

`BundleRequestRefillPresenterImpl` has an injected `medicationRecordProvider` declared as `MedicationRecordProvider`. The same type appears in `LMSProvider`'s constructor, `StayOrganizedContentPresenterImpl`, `ManualRefillPrescriptionPrescriptionDetailsImpl`, and the members injectors for the refill, renew, fill, transfer, details and list presenters. Because the provider type is moving to `PrescriptionProvider`, each of these declarations and imports has to follow, or the injectors and fields stop matching.

I only change the declared type and the import. I keep the field name `medicationRecordProvider` and the `setMedicationRecordProvider` method names. Renaming those would spread into every call site and the injector signatures for no behavioural gain, so I leave it for a separate pass. The edge case is the injector/field pairing: each `MembersInjector` has to accept the same type the field declares. Any module that provides the binding probably needs a look too. A test should check that the bundle refill presenter gets a `PrescriptionProvider` injected and still loads its refill items.